The activity still types its playlist results field with the unclear short Realm name `ap` and imports it next to `RealmResults`, and its doc comments describe the change set's "b() array". Other classes in the codebase already use the readable Realm API. This activity should use `RealmResults` and describe the insertions array by name, so it matches its neighbours and is easier to read and maintain.

In this activity, `playlistResults` is declared as `ap<CachedSong>`, which means `io.realm.ap` has to be imported. `RealmResults`, `OrderedCollectionChangeSet` and `OrderedRealmCollectionChangeListener` are already imported, and the `resultsListener` field is already typed against `RealmResults<CachedSong>`. So the field and its listener are written in two vocabularies. The class comment and the comment on `resultsListener` also say the toast depends on the change set's "b() array". In the DAO test, `b()` becomes `getInsertionRanges()`, so that wording really refers to the insertions. The DAO methods that feed these fields are moving to return `RealmResults`, which makes the `ap` type a leftover here.

I'll change the field type to `RealmResults<CachedSong>` and drop the `ap` import. I'm not adding a cast or a wrapper, because the adjacent listener already expects that type. Then `addChangeListener` in loadPlaylists and `removeChangeListener` in onDestroy work on one consistently typed object, which is what the field comment promises. The comments will say "insertions array" instead of b(). The null change set and empty-array behaviour stays as it is. I still need to check that the body of loadPlaylists and the listener code use the named methods, not short ones like `a(...)`. The `io.realm.aa` import stays. A test should confirm that creating a playlist shows the toast once and that nothing fires after onDestroy.